In the chat list fragment's item-click handling, the local variable that holds the contact list from BaseEventFragment.getContactList() is named `list2`. The name says nothing about what it holds, and the method is long and handles both active chats and transcript files. Readers have to trace back to the declaration to know what `list2` is. The variable should have a descriptive name so the click logic reads clearly. Behavior must stay exactly the same.

The click handler gets a BuddyListManager from BaseEventFragment.getContactList() and stores it in `list2`. It uses it in four places. When the active list is selected, it calls `getOrCreateContact(selectedChatId, null, true)` to find the Person to show in SametimeMain's user fragment. It also null-checks it in the branch that handles transcript files rather than directories. There, for a single-person transcript, it calls `getOrCreateContact(metaString, null, false)` to build a wrapper with chat type 17. The name `list2` is easy to confuse with `chatListModel` and the other list-related names in this method. I'm renaming it to `contactList` so it matches the getter it comes from.

This is a pure rename of a local variable, so I only need to update every use inside this method: the declaration, the two null checks and the two `getOrCreateContact` calls. The arguments, the conditions and the `chatListModel != null` check stay exactly as they are. Before settling on `contactList`, I should check that no field or other local in scope already has that name, because a shadowing clash could quietly change which object the code uses. No new test is needed. Existing click-path tests, if there are any, should pass unchanged, and a compile plus a quick manual tap on an active chat and on a transcript row is enough to confirm nothing moved.